If Android destroys and recreates the server list while a remote desktop session is open, a dropped connection no longer leads to the "connection lost" dialog with its reconnect offer on the rebuilt list. The list should keep that state across recreation so the offer always appears.

Today MainActivity keeps serverBean and statusBean only as fields. When the list activity is torn down in the background during a session and rebuilt before the desktop's result arrives, those fields are gone. onActivityResult probably then has no server to reconnect to and no status to report, so the connection-lost dialog never shows. I want onSaveInstanceState to store both beans as Serializable in the Bundle, and onCreate to read them back. That restore step still needs a check, and the beans need a look to confirm they really are Serializable. Saving the state this way fits the normal Android lifecycle better than holding it in a static. EditorActivity has the same gap for its ip and name fields, so it gets the same treatment.

The existing reconnect test only delivers the result to the same activity instance, which hides the bug. I am renaming it and changing it to save state, build a fresh MainActivity from that bundle with the same intent, and then call onActivityResult with request code 100 and the desktop's result code. It should still assert the connection-lost message and press the positive button to reconnect.